The coroutine bodies in this code, including the flow cleanup lambda with its four modes, check the resumed result with a project-local helper before doing any work. That helper duplicates a check the Kotlin standard library already provides, so the codebase carries two ways of doing the same thing. It also ties every suspend lambda to an in-house utility that has to keep matching the library's behaviour. I want all these call sites to use the standard library's own failure check, with no change in behaviour: a failed result must still be rethrown before any state is touched, and a successful one must pass through.

Today every branch of `FlowCleanupContinuation.invokeSuspend` starts by calling `ResultUtils.throwIfFailure(obj)`. That covers modes 0, 1 and 2 and the default branch. Only after this call does any branch remove the key from `aggregatorPresenter.jobsByKey` or rebuild `itemsState`. The same call opens the other suspend lambdas as well: `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `LoadSessionFlow` and more. Those that comment on it all describe one contract. A failed resume value is rethrown, and anything else carries on. The standard library already does exactly this with `kotlin.ResultKt.throwOnFailure`, so the local helper adds nothing except a second place where the contract has to be kept right.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` at each site, keeping it in the same position. The obvious alternative is to leave call sites alone and make `ResultUtils.throwIfFailure` delegate to the library. That still leaves the indirection in place, and every coroutine body stays tied to the wrapper. So I'll swap the call sites directly. The locally named suspension markers, such as `CoroutineSuspension` and `CoroutineState`, are out of scope here and I'll leave them as they are.

Order is the edge case that matters. The check must stay the first call in each branch, so a failed result throws before `jobsByKey.remove(str)` runs. In mode 1 it also has to throw before the DailyTaskState reset is published. Each branch keeps its existing order. Other call sites probably exist across the project and all need the same swap. After that I still need to check whether `ResultUtils` has any other callers before deciding whether it can go. For a test, I'd resume each mode with a failure and assert that the exception propagates, with `jobsByKey` and `itemsState` left untouched. A successful resume should still reset the items and return `Unit`.